When a feed ad slot's third-party source has an alliance type the feed item cannot render, the request ends silently. The caller's listener never hears back and cannot move on or fill the slot. Such a source should be reported to the listener as "no ad".

In FeedAdItem the third-party branch picks a view by `ySource.getAlli()`, with cases including 23 going to AdKSView. For any other value it creates nothing and calls nothing, so the AdListener passed in is never called. The fix that fits is a final else that calls `adListener.onNoAD("hasNoAd")`. That treats an unsupported source the same as a source that simply returned nothing, which callers already handle. Throwing or logging would leave the caller hanging. Nearby, the `onFail` path of `mtAdRequest` should return when `isCanceled` is set, so a cancelled item does not go on to fetch third-party ads. The own-ad path should also store the new AdOriginalView on the entity through `setAdView`.

For the test, I reuse one listener across two requests. The first entity has sources with alli 1, 2 and 23. It must still give exactly one onNoAD and leave the source at index 2. A second entity whose only source has alli 7 must bring the count to two.